The settings screen's composable lambda is hard to read and maintain because it relies on helpers and types with unclear names. Examples are the `L1_2` state type, the `t1_2.a(...)`/`u1_2` indication, `j1.h_2` for the role, `dk.b.v` for clipping, `selection.b.a` for the selectable modifier and `ActionButtonVariants` for the appearance buttons. Nobody can tell at a glance what the home-screen radio rows or the appearance buttons actually do. I want this code to use clearly named Compose and app APIs. The rows and buttons must behave exactly as they do now: same clipping, ripple, radio semantics, test tags and click handlers.

Inside `ScreenContentLambda`, the branch that builds the default home screen picker draws two selectable rows, NEWS and EDITIONS. Each row clips `Modifier.Companion` to `config.shape` through `dk.b.v`. It builds an indication with `t1_2.a(0.0f, 7, 0L, false)` and remembers a `MutableInteractionSource`. It creates a role with `new j1.h_2(3)` and hands all of this to `androidx.compose.foundation.selection.b.a` together with a remembered `ClickAction` (21 for news, 20 for editions). A row counts as selected when `settingsUiState` equals its `HomeScreen` value. Another branch shows three appearance buttons through `ActionButtonVariants.ActionButton`, separated by two dividers. An earlier branch casts `this.secondary` to `L1_2`. None of these names says what the thing is.

The need is readability, not a behavioural fix. The call sites are plain Compose: clip, ripple, role, selectable. So I want them to read that way. The clip becomes `ClipKt.clip`. The indication becomes `Indication` from `ComposeInterop.ripple()`. The role becomes a real `Role` from `Toggles.role(3)`. The selectable modifier goes through `ScreenModifiers.selectable`, which keeps the same argument order: modifier, selected, interaction source, indication, enabled flag `true`, role, onClick. The `L1_2` cast becomes `SheetState`. The appearance buttons call `AppearanceComponents.LabeledWeightedButton` with the same arguments, including the trailing `0, 29` flags. The resource holder import moves to `app.typography.ResourceHolder`. The shape field on the config is `medium`, and I read it directly.

One option is to write the selectable modifier inline against the public Compose `selectable` function. I would rather route it through a small interop helper. That keeps the exact parameter shape this lambda already passes and avoids touching how the interaction source is remembered through `n_2.g`. The ripple and role likewise go through interop helpers, so the typed values come out with the right Compose types. Neighbouring code is being tidied the same way: `.f(...)` becomes `.then(...)`, `FillElement` becomes `SizeKt.fillMaxSize`, and raw `innerPadding.d()`/`a()` become `topPadding`/`bottomPadding`. Following that pattern keeps the codebase consistent.

The edge cases are about equivalence. The old indication passed what looks like an all-defaults mask (7) with zero radius and unspecified colour. The new `ripple()` must probably produce the same default bounded ripple. I need to confirm that, or the press feedback changes. Role value 3 should still map to the radio-button role. Otherwise accessibility services announce the rows differently. The two rows must keep sharing `empty2` for their remembered-value checks. The `changed(settingsViewModel)` guard must still rebuild the `ClickAction` so that stale view models are not captured. `config.medium` has to be the same shape `config.shape` pointed at. That needs a look at the config type.

Everything that depended on the old names has to follow. That covers the imports of `SheetState`, `Indication` and `AppearanceComponents`, and the removal of the `L1_2`, `t1_2` and `u1_2` imports. `P1_2` stays imported. Whatever file declares `LabeledWeightedButton` must accept the same parameter list that `ActionButton` took. The `ResourceHolder` users must resolve against the new package. The interop helpers `ScreenModifiers.selectable`, `Toggles.role` and `ComposeInterop.ripple` need to exist with matching signatures.

A test should pin down the visible contract. It should find nodes tagged `newsRadioItem` and `editionsRadioItem` and check that exactly one is selected for each `HomeScreen` value. It should also check that both expose the radio-button role and are clickable, and that clicking each dispatches to the view model as before. For the appearance section, the test should confirm that the three buttons appear in the order font scale, width, starts alignment. Each must invoke its own callback.